Screens in the app navigate by passing bare integers to selectFragment and by comparing fragment ids against literal numbers such as 5, 12 and 21. It is hard to tell which screen each number means, and a renumbering or typo silently breaks navigation. The wanted outcome is that the user-login screen refers to destinations by readable, shared names and behaves exactly as it does today.

In UserLoginFragment the forgot-password link calls selectFragment(21). The guest button is visible only when getNextFragmentId() returns 5 or 12, and the comment says these are the order overview and contact information. The only documentation is that comment. I am replacing these literals with the named ids in FragmentOptions, and the same conversion is going into SelectDishesFragment, PickUpTimeFragment, CvvNumberFragment, ContactInformationFragment and AddCreditCardFragment. So 21 becomes ID_RECOVERY_PASSWORD, 5 becomes ID_SHOW_NEW_ORDER_FRAGMENT and 12 becomes ID_CONTACT_INFORMATION_FRAGMENT. That means adding the FragmentOptions import here.

A local enum or private constants in this class would be the easy route, but they would split the mapping across files. One shared table keeps the id spaces in step. This depends on the constants holding exactly these values, which I still need to check in FragmentOptions itself. Behaviour must not change: the guest button keeps the same two-value visibility rule. A test should check that forgot-password still selects id 21, and that the guest button is visible for next ids 5 and 12 and gone for any other value. The stale numbers in the comment can stay for now.